When Android kills the app's process while the tutorial screen is in the background and later restores it, the tutorial pages come back with the static image list they read from gone. Building a page then fails instead of showing its image. The restored tutorial should still show its three pages, and the skip/guest-login button should still lead to the login screen, just as it does on a fresh start.

Right now TutorialFragment's create stores the caller's list in the static field strings and puts only the page number into the fragment's arguments. When the page builds its view, it looks up strings.get(pageNumber), both for the debug println and for the Glide load. After process death the system re-creates the fragments from their saved arguments without calling create, so strings is null. The lookup throws and the tutorial never comes back. The static field also means every create call overwrites the list for all pages, which only works because all pages share one list.

The fix I want is to make each page self-contained. In create I put the URL itself, ss.get(pageNumber), into the arguments under "image", and the view code reads arg.getString("image") instead of indexing the static list. Arguments survive re-creation, so this covers the restore case. I could re-populate strings from the hosting activity instead, but that depends on the order of restoration. I keep the static field and the page-number argument because other code may still read them, and I update the comments to say the URL now lives in the arguments. pageNumber still has to be a valid index when create runs. A test should start the tutorial, wait for three pages, null the static strings field, recreate the activity, check the pager again reports three pages, and check that clicking llGuestLogin still reaches LoginActivity.